Calls to MyToast.show across the app pass bare numbers like 0 and 1 as the duration. Readers have to guess what those numbers mean. Callers should state the toast length with Android's named Toast duration values, so the intent is obvious and consistent everywhere, without changing what users see.

In HuangJinFragment, the WeChat check compares msgApi.getWXAppSupportAPI() against 0x22000001. When that fails, it calls MyToast.show with "检查是否安装微信" and a literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So replacing the literal with Toast.LENGTH_LONG keeps the same long display while naming the intent. The same cleanup applies elsewhere: DisplayPapersActivity's 1s become LENGTH_LONG, and ExamSprintFragment's 0s become LENGTH_SHORT.

I'll import android.widget.Toast here, since the fragment only used MyToast before. I'm keeping MyToast.show's int parameter rather than changing its signature, because that would touch every caller for little gain. I still need to check how MyToast interprets the value, probably by forwarding it to Toast. Behaviour should be identical, so the real check is that each file compiles with the import and that the long/short mapping matches the old 1/0.